The fin agreements screen no longer builds against the reworked agreements view model. The old members it calls (the agreements LiveData and the loadData entry point) and its elevation helper have been renamed or replaced. The screen should compile again and still load and show agreements the way it does now.

Today the fragment sets elevationView to the app bar, then calls updateElevation(0). It observes viewModel.agreements with an Observer that wraps a DispatchingInvokeCallback(this, 2), and it starts loading with viewModel.loadData(). The view model now probably exposes the data as finAgreementData and the load as getFinAgree(). The elevation helper is probably now named applyElevation. The sibling personal agreements fragment is moving to new view model accessors in the same way, so I'm updating this fragment to match rather than adding aliases back in the view model.

For the observer, I'm passing a method reference to DispatchingInvokeCallback's invoke instead of the object itself. The callback type is probably no longer usable directly as an Observer, and the reference keeps dispatch index 2. The viewLifecycleOwner binding stays, and the elevation call still comes right after elevationView is assigned. A test should check three things: the app bar gets elevation 0, the fragment reacts to emissions of finAgreementData, and the view model's getFinAgree is called once when the view is created.